When a fresh event is resolved to a counter, the tracking input is built from the recorded context's occurrence value instead of its timestamp. The input should carry the moment the event was recorded, so counter resolution and the foreground tagger read the same timestamp.

In `resolve`, I build a `TrackingEventInput` from three things: a value taken from the recorded context, the event context's identifier, and the event itself. Today the first value is `getOccurrences()`. The first argument is probably meant to be the recorded time, so the counter is resolved against the wrong quantity. The foreground tagger elsewhere now reads `getTimestamp()` from the recorded context and calls `getTimeMillis()` on the result. I will use that same accessor here, which keeps both call sites on one notion of the recorded time. Swapping the argument in place is enough. The identifier, the event, the data type lookup and the gating comment about experiment logs stay as they are.

I still need to check that the first parameter of `TrackingEventInput` expects the type `getTimestamp()` returns. I also need to find any other callers that still pass occurrences. A test should resolve a fresh event whose context has a known timestamp and assert that the built input carries that timestamp, not the occurrence value.